When the session is refreshed, the screen that observes the login flow gets a result with no user in it, even when the refresh succeeds. Refresh results, whether success, failure or loading, should come through the same stream the newer 2021 login flow uses, and a success should carry the refreshed User. That way observers can use the user right away instead of fetching it again.

At present `refresh()` in `LoginViewModel` observes `userRepository.refresh()` forever. On SUCCESS it stores the user as logged in, sets the AppsFlyer customer id and then posts `new UiResponse<>(null)` to `mLoginResult`, so the user is lost. FAIL clears the customer id and posts the throwable to `mLoginResult`, and LOADING posts `true` there. The method claims to return `UiLiveData<User>`, so posting an empty value to the older login stream doesn't fit what callers expect. I'll route all three states to `mLogin2021Result`. On SUCCESS I'll post `response.getResponse()`, which keeps success, failure and loading together on one stream; splitting them across two streams would confuse observers.

I still need to check that `mLogin2021Result` is typed for `User` and that the method's return points to it. I also need to find any observer of `mLoginResult` that depends on refresh events and move it over. The updated comment should name the new stream. A test should cover each state: the user value on success, the throwable on failure, and `true` while loading.